When the denoise helper processes an audio file, the output ends up wrong whenever the input length is not an exact multiple of the read buffer. The last partial chunk is mixed with stale bytes left from the chunk before, and the full buffer is written out. The output file therefore grows longer and carries garbage audio at the tail. The denoised output should contain exactly as many bytes as the input, with nothing leftover added.

The loop in DenoiseHelper ignores the return value of inputStream.read(inBuffer). It always converts the whole inBuffer into inSample as little-endian shorts, runs noise suppression and AGC through either the 32k or the normal WebRtcUtils path, and writes every byte of shortsToBytes(outSample). On the final short read, the tail of inBuffer still holds bytes from the previous iteration. Those bytes get processed as if they were real audio and written out. This pads the file and probably puts an audible glitch at the end. Any read that returns less than the buffer size hits the same issue, and a stream may do that even mid-file.

I'll keep the result of read in readLen. When it is short, I'll zero the tail of inBuffer with Arrays.fill, so the NS/AGC functions still get a full, fixed-size frame, which they probably expect, and the stale data is silence instead. Then I'll write only readLen bytes of the output, in both branches. I prefer this to shrinking the sample arrays, because the WebRTC calls work on fixed frame sizes. An odd readLen would split a sample, and writing readLen bytes keeps the byte count exact anyway. A test should feed an input whose length is not a multiple of the buffer size and check that the output length equals the input length.